The payment info screen doesn't compile. Its `navArgs` import points to a package the delegate isn't in. The web-view navigation call passes the payment link under an argument name the generated `actionWebView` direction doesn't accept. Logged-in users should open the payment link in the web view again.

In `PaymentInfoFragment`, `navArgs` is imported from `androidx.navigation`. The Fragment delegate, though, lives in `androidx.navigation.fragment`. The same wrong import sits in several other fragments, so I'll fix them together.

The click handler also calls `MainGraphDirections.actionWebView(payLink = info.payLink)`. Other callers pass the link under different names (`link =` in the tariff screens). The argument name comes from the navigation graph, so it should be one name everywhere, and `url` is the natural choice. I'll rename the argument at this call site rather than add another argument to the graph. I still need to check that the web-view destination in the graph actually declares `url`, and that `title` keeps a default, since this call doesn't pass one.

The branching stays as it is: logged-in users get the web view, everyone else goes to `actionGlobalAuth()`. A test should confirm that a logged-in click navigates to the web view with `url` equal to `info.payLink`.